Callers across the audit and total-return code still wrap every read from a managed object, key or object type's additional data in an explicit cast: Integer, String, Date or AuditInfo. These casts are noise. They clutter already dense formatting logic and make the code harder to read and maintain. The accessors can now give back the caller's expected type directly, so the cast-free form should be used everywhere these values are read. Behaviour must not change: the same values, the same nulls and the same labels as today.

Today the audit helpers read values through get-style accessors and cast the result by hand. AuditInfo comes from getAdditionalData(AuditInfo.ID). The calc-option value id comes from auditedMo.get(AuditLinkedType.ENTITY_ID), and the option code from CALC_OPTION_CODE. The Date passed to DateUtils.format comes from key.getValue(field). The same pattern repeats in AuditLinkedType, CalcOptionType, the TRS preprocessor and TotalReturnResultsContainer. Many sites name the type twice, once in the declaration and once in the cast. Nothing is broken. The casts are simply redundant now that these accessors are generic in their return type and infer it from the assignment target or the parameter type.

I am dropping the casts rather than adding typed wrapper methods per field, like a getAuditInfo at each call site. The inference already does that work, and wrappers would multiply API surface for no gain. getAuditInfo stays as it is, only without its cast. Its declared return type of AuditInfo now drives the inference. In format(DateField, Key) the target is the parameter of DateUtils.format. That works only if DateUtils.format has a single overload that takes a Date. If there are several, inference could be ambiguous, and that needs checking when compiling. The Integer targets work the same way, for example the argument to ValuationType.fromValuationTypeId in the container.

Runtime behaviour stays the same. A generic return assigned to a concrete type still gets a checkcast from the compiler, so a wrong type still fails with ClassCastException just as the explicit cast did. Null still passes through unchanged. That matters in the creation/deletion branches, which read AuditInfo without a null check and call getOldValue() on it. As before, those branches still need AuditInfo to be registered on the type. The Boolean.TRUE.equals(...) reads in the preprocessor pass an Object, so they need no target type and stay as they are. One spot needs care: if any call site passes a get(...) result straight into an overloaded or Object-typed parameter, removing the cast could change which method is chosen. I should look over the other touched files for that.

No new behaviour needs testing. The existing audit-label tests should keep passing unchanged. They cover the "created"/"deleted" labels, the calc-option code lookup through getFieldForColumn, and the date-field formatting of column=value. A clean compile across the project, with no new unchecked-inference errors, is the main guard.